In the published micro-lessons screen, the method that fetches a page of published lessons is named getGoAssessListData, a name that points to some other "go assess" list. Rename it so the name says what it loads, keeping readers from being misled. Paging and refresh behaviour must not change.

The fragment has one private fetch method, getGoAssessListData, with three callers. The load-more listener calls it after raising mPage. toRefresh and initData each set mPage to 1 and then call it. Its comments talk about a page size of 30 that must match the check in setData. So the method loads one page of the published list. The "GoAssess" name probably came from another screen and now hides what the method does. I'll rename it loadPublishedPage and point all three callers at the new name.

Nothing else changes. The method is private, so nothing outside this class can call it. The mPage handling stays as it is: load-more raises the page first, and pull-down and initData reset it to 1 so setData replaces the list. The page-size comment stays as it is too. A compile is enough to check the rename. If there are tests for this screen, they should still pass: the first load and pull-down replace the list, and load-more appends.